The audio screen that plays a single fragment still reads and writes its playlist through the old audio play service. Other players, such as the floating view, the content detail screen and the last-played widget, are being moved to one shared list manager. While this screen stays on the old service, "next", "previous", the playlist dialog and the playback-mode sync can act on a different list from the rest of the app. The playlist type can also drift. This screen should use the same shared list state as everything else, and its user-visible behaviour should stay the same.

Today this activity talks to `AudioPlayService.getInstance()` in four places. Before opening `AudioPlayListDialogActivity`, it checks whether the play list is non-null, empty and in mode 1001. If so, it refills the list from `getDefaultPlayList()`. In `playNext` and `playPrevious` it asks the service for the next or previous fragment id, stores the result in `fragmentId`, and calls `resetAudioFragment()` only when the id is not 0. In `syncPlaybackMode` it switches the mode to 1002 with the album play list when the source is `AlbumDownloadMainActivity`. Otherwise it switches to 1001 with the default list. It does this only when the current mode differs.

The other players are moving to `AudioListManager`. The floating view, the content detail screen and `LastPlayedAudioView` now call `setAudioType`, `setAudioList`, `getAudioListItemsFormUser()` and `getAudioListFromDownload()`, and `cleanAudioList()` where they used to clear the list. If this activity keeps its own service, navigation here runs against a list that nobody else fills. So I need to move it to the same manager and keep the existing control flow.

Most of the mapping is mechanical. `getPlayList`/`setPlayList` become `getAudioList`/`setAudioList`. `getPlayMode`/`setPlayMode` become `getAudioListType`/`setAudioType`. The default list becomes `getAudioListItemsFormUser()`, which is also what `LastPlayedAudioView` and `routeAudioSource` in the floating view use for the non-download case. For the 1002 branch, this activity used `getAlbumPlayList()` while `LastPlayedAudioView` used `getDownloadPlayList()`. I want both to take `getAudioListFromDownload()`, because the branch is chosen when the user came from the download screen. That also settles the difference between the two screens.

Next and previous need more care. The manager's `getNextFragmentId` and `getPreviousFragmentId` take a second argument and return an `AudioListItem` instead of a bare id. I pass 0 for that argument, the same value `ContentDetailActivity` passes to `existed(fragId, 0)`. What the argument means is still unclear to me, and I should check it in the manager before I rely on it. Because the item may be null at the ends of the list or when the list is empty, I map null to 0. That keeps the contract described in the existing comment: a result of 0 skips the reload. One side effect carries over unchanged. When there is no neighbour, `fragmentId` becomes 0 and nothing reloads, which is what the old service's 0 return did. I also need to check the type `getFragmentId()` returns, so that the ternary with 0 compiles and does not unbox a null. This activity needs the `AudioListItem` import, and it no longer needs the `AudioPlayService` import.

I am not restructuring the repeated `getInstance()` chains or the magic numbers 1001 and 1002. Every other caller still uses the literals, and moving them into named constants would be a separate, wider change. A local variable for the manager would read better, but the goal here is parity, so I keep the shape of each condition identical.

A test should pin down four things. First, that `playNext` and `playPrevious` leave `fragmentId` at 0 and do not call `resetAudioFragment()` when the manager returns null, and reload with the item's id otherwise. Second, that an empty list of type 1001 is refilled from the user list before the playlist dialog starts, while a non-empty list or type 1002 is left alone. Third, that `syncPlaybackMode` from the download source sets type 1002 with the download list and leaves things untouched when the type already matches. Fourth, that any other source sets type 1001 with the user list.